Our serializable request and response models do not go to kotlinx.serialization's own runtime helpers for two things. They get the empty type-parameter serializer array from `common.DimensionUtils`, and they raise missing-field errors through `serial.SerialHelper`. Both are odd, unrelated-looking home classes. Models such as `HistoryDownloadRequest` and the favourites and account-statement classes should depend only on the serialization library for this plumbing. The behaviour must not change.

Today `HistoryDownloadRequest`'s serializer returns `DimensionUtils.EMPTY_SERIALIZERS` from `typeParametersSerializers()`. Its field-mask constructor checks `(seen1 & 15) != 15` and then calls `SerialHelper.throwMissingFieldException(seen1, 15, descriptor)`, followed by `throw null`. That trailing throw relies on the helper never returning. `DimensionUtils` is a strange place for serializer constants, and it is unclear why it holds them. The cleaner home is kotlinx.serialization's internal API. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` provide exactly these pieces with the same signatures. I am switching to the library rather than wrapping it again in a local utility. A local wrapper would just keep the indirection I am removing.

The call shape stays as it is: the same mask, the same 15, the same descriptor, and `throw null` kept after it. The library helper always throws, so the null throw stays unreachable. The sibling classes need the same import and call swaps: `Favourites`, `FavouriteDeleteRequestData`, `FavouriteEditRequestData`, `AddFavouriteResponseData`, `AddFavouriteRequestData` and `AccountStatementRequest`. Other model files probably do too. Once no model uses them, `SerialHelper` and the `DimensionUtils` constant still need a look to see whether they can go. A test should decode JSON that lacks one required key and assert that a `MissingFieldException` names that key. It should also assert that `typeParametersSerializers()` returns an empty array.